The Robolectric UI tests each build their own copy of the app's host activity and their own main-looper plumbing. The software management test declares its own BaseMvpActivity subclass with a container, a polling wait loop, manual looper idling after every click, and its own teardown. The lock screen tests carry a separate near-identical host. The copies drift apart. App-wide singletons and ButterKnife's click debounce can leak from one test into the next. I want every screen test to open its page from one shared host, as the app does, with per-test state started fresh.

Today SoftwareManagementFragmentTest defines a nested HostActivity extending BaseMvpActivity. Its init builds a FrameLayout with android.support.design.R.id.container. The test drives it through an ActivityController that it builds in setUp and destroys in an @After tearDown. To open the screen, open() adds a GetMorePromissionFragment to the container with commitNow, calls performClick on R.id.phone_software, and idles the main looper by hand. It then reads controller.get().currentFragment. It polls with a private await helper that sleeps 20 ms and advances the shadow looper until the size tab's softInfos lists two apps and the second one has a non-zero size. The row test idles the looper for 100 ms. It also calls idle after each checkbox click.

The lock screen base class has its own Host and Root, and the launcher test is growing too. Each copy repeats the same container setup and looper handling, with small differences between them. For example, the lock host sets its theme in init. The problem is more than duplication, though. Process-wide state survives between tests: SpHelper's global instance, JunkStore's scan fields, RxJavaPlugins hooks, and ButterKnife's DebouncingOnClickListener "enabled" flag. That flag stays off when a test ends right after a click. A host that is never torn down can also keep an animation running into the next test. Each test class only partly deals with this on its own.

So I am moving all of it into a single TestHost that extends BaseMvpActivity. It holds the container and a GetMorePromissionFragment as root, so screens open through switchFragment the way MainActivity opens them. It also holds the shared helpers: start(), click(), waitUntil() and idle(ms). It keeps a static list of opened controllers. A JUnit rule, TestHost.Fresh, resets the statics in before() and destroys every opened controller in after(), then resets RxJavaPlugins. I chose a rule over a shared abstract base class because the lock tests already have their own base class. With a rule, any test opts in with one field and no inheritance.

In this test, the nested activity, the controller field, tearDown and await all go away, along with the now-unused imports. open() becomes TestHost.start(), then click on the root's phone_software view, then a cast of host.currentFragment. The wait condition stays exactly the same, only now it is a lambda passed to waitUntil. The row test keeps its 100 ms settle through TestHost.idle(100) and uses click for both checkbox presses. Inside the test, the local name "host" still refers to the SoftwareManagementFragment, which reads a little oddly next to TestHost, but it is local and harmless.

Edge cases need attention. click has to idle the main looper after performClick, or the uninstallView enabled-state assertions will read stale values. Because Fresh re-enables the debounce flag before each test, the second checkbox click in the same test is the only place the debounce itself could still bite, so click probably needs to let the posted re-enable task run. waitUntil has to keep a timeout and advance the looper's clock, not just sleep, because the size computation finishes through posted work. Setting the theme has to happen in onCreate, before super.onCreate, so that AppCompat views inflate. setUp still installs the fake apps through AppUsageManagerTest.install before the host starts, and that order matters.

The existing assertions should still hold: the first row shows "Old" with its install date formatted yyyy-MM-dd, checking its box enables the uninstall button, getSelectedApps gives exactly com.example.old, and unchecking disables the button again. Once the lock screen base and the launcher test move onto TestHost too, running the classes together in one JVM shows whether the Fresh reset really stops state leaking between tests.